Opening the login screen takes several different forms across the codebase: `LoginActivity.launcher.launch`, `launcher.start`, `use`, `startLogin`, `launch`. This makes call sites inconsistent and harder to maintain. All callers, including this stock-deal view, should go through one uniform static entry point on `LoginActivity`. Redirect behavior stays the same.

Today `StockDealTraditionalView` sends signed-out users to login through `LoginActivity.launcher.launch(context)` in two places. One is `openLoginOrTrade`. The other is the click handler that checks login before account opening. Other screens reach the same screen through `launcher.start`, `use`, `startLogin` or `launch`, and `SwitchAccountActivity` goes through `launcher.createIntent`, `startWithPhone` and `startWithAccount`. I am collapsing these onto `LoginActivity.start`, plus direct companion-level `createIntent` / `startWithPhone` / `startWithAccount`. Then there is one obvious way to call it, rather than keeping the `launcher` indirection with aliases around it.

In this file only the call changes. The `isLogin()` guard and the early `return` / `return@click` stay, so the later account and trade steps still don't run for signed-out users. The `LoginActivity` changes and the remaining callers, not all of them in this set, still need a check that nothing references the old names. A test should pin down two things: tapping either entry point while logged out opens the login screen once, and tapping while logged in goes on to the trade or account flow.